The toolbar menu handling in MultiRoleHolder reads ActionMenuView's menu callback and item click listener through the field names PRN and coM1. Those names are unclear and don't match appcompat's ActionMenuView. This breaks menu-dismiss forwarding and closing the toolbar menu on item selection. Both should work against the real appcompat view.

Today onMenuDismissed reads a field called PRN off the ActionMenuView and forwards the dismiss to it as a ToolbarMenuCallback. onMenuItemSelected reads coM1 as a MenuClickListener, casts it to ToolbarMenuCallback and closes toolbar.menu. It always returns false. Appcompat keeps these values in package-private fields, mMenuBuilderCallback and mOnMenuItemClickListener. Code outside that package can't name them directly, so I'll read them by reflection through a small helper, MenuViewCallbacks. The helper only hands a value back when it is actually a ToolbarMenuCallback. That makes the old blind cast in the item-selected path harmless. It also covers the case where some other listener is installed, which the old cast would have thrown on.

Reflection failures and absent values both come back as null. The existing null checks already skip forwarding in that case, so a missing field just means the dismiss isn't forwarded or the menu isn't closed. The toolbar's menu is reached through getMenu() rather than a field, since the menu field of the appcompat Toolbar is probably not accessible from here; that's still worth a look.

Tests should pin down three things. A dismiss reaches a ToolbarMenuCallback set as the builder callback. Selecting an item closes the toolbar menu and still returns false. A non-toolbar listener is ignored without a crash.